CsvExportTest repeats the same clean-slate launch sequence that HistoryTest uses. That sequence resets the reader session, clears the selected ids, then starts the main screen. If the two copies drift apart, one suite can pick up read state left over from an earlier test. Both suites should share a single definition of starting fresh.

Right now CsvExportTest's @Before method resets ReaderSession, clears SelectionHolder's ids and calls Phone.startMain() itself, which is the same three steps as HistoryTest's launch. The duplication is the problem. If someone later adds another singleton that needs clearing, they might update only one of the two places, and tests would start depending on run order. I'm giving HistoryTest a package-visible static start() that performs the reset and returns the ActivityController<MainActivity>. HistoryTest's own launch then just assigns its result, and CsvExportTest calls HistoryTest.start().

I could pull this into a separate base class or a helper in the phone package instead. A static method next to the existing setup is the smallest step and doesn't change either class's inheritance. Once CsvExportTest stops calling them directly, its imports of ReaderSession and Phone are no longer needed, and I'll drop them along with a stray blank line. No new test is needed. Both suites should behave exactly as before, and running them in either order should still pass.